The channel sheet cannot be built from a sheet target as it stands. The sheet works with the stored channel entity and the list config it was opened from, but the target still carries the older channel and category models. The sheet also asks the target for a group key it does not provide. The target should carry exactly what the sheet consumes, so the sheet compiles and shows the right channel and group rows.

Right now SheetTarget holds a playlist id, a Channel, a Category, a programme title and optional start and stop times. The sheet code reads target.channel straight into a ChannelEntity and expects a Config for the group rows. So the target's types do not line up with its only consumer, and the call to groupKey() has nothing behind it. I could convert Channel to ChannelEntity inside the sheet, or add a groupKey() accessor. Both would keep a translation layer that nothing else needs. Retyping the fields and both constructors to ChannelEntity and Config is simpler, and the sheet can then use the existing getCategory(). I keep the field name category and the getter name so other readers of the target stay source-compatible apart from the type.

The behaviour to keep stays the same. Only category goes through the gc.k_2.e check. channel, the title and both times may be null, and hashCode counts each null as 0. The short constructor still drops the title when (i & 8) != 0 and leaves start and stop null. Equality now depends on how ChannelEntity and Config define equals, which still needs a look. Every place that constructs a SheetTarget must now pass the entity and config, and those call sites need updating. A test should cover three things: a target built with a null channel still works, getCategory returns the same Config it was given, and two targets with equal fields compare and hash equal.